On the order review screen, if a user lowers a product's star rating, the row jumps back to five stars whenever the list redraws it, such as after scrolling or a refresh. The stars shown should match the rating the user chose.

In onBindViewHolder of EvaluateAdapter, every bind calls setCountNum(5) and then setCountSelected(5), whatever the item holds. The rating-change listener writes the user's value into the item's star field, apparently read back through getStart(). A recycled or rebound row therefore shows five stars while the item still carries the lower value. The screen then disagrees with what gets submitted, and the user may rate the same product again.

The fix is to set the selected count from items.get(position).getStart() when binding. An unrated item stores 0, and 0 should still show as five stars to keep the current default, so I map 0 to 5. I assume 0 always means unrated. Zero stars is probably not a choice a user can make, but that is worth checking. A test should tap the third star, call notifyDataSetChanged on rv_evaluate, and assert that the rebound first row's ratingBar reports countSelected of 3.